Screens that show a web page can crash when the WebView has no URL yet. For example, a page that opens a new screen by POSTing a form has no URL until the posted page loads, and pressing back at that moment crashes instead of closing the screen. The same kind of URL read happens on reload, resume, offerwall and deep-link paths in both the viewer and the web screens. The code already expects a missing URL to be treated as "no page loaded", so back should just close the screen, and the other paths should carry on without crashing.

Every place that reads the current page does `binding.webView.url.toString()`. The back handler in `ViewerActivity` then compares the result with "null". The comment next to it says a null URL turns into the string "null", and `WebViewActivity` has the same check and a similar comment. That only holds if `url` is seen as a nullable Kotlin type. `WebView.getUrl()` probably reaches Kotlin as a platform type. If so, `.toString()` resolves to the member function on `String` and throws a NullPointerException when the value is null, instead of going through the `Any?` extension that yields "null". So the "no page loaded" branch the comment describes can't be reached, and a screen with an unloaded WebView crashes on back.

I'll change each read to a string template, `"${binding.webView.url}"`. A template renders null as "null" without calling a member on the receiver. That makes the existing comparisons against "null" work as their comments say, and the rest of the logic stays as it is. I could use `url.orEmpty()` or `url ?: ""`, but those would break every `!= "null"` check, and the empty-string meaning overlaps the "empty target reloads the current page" rule in `goPage`/`ifEmpty`. Spelling out `?: "null"` everywhere gives the same result but reads worse than the template. I'll also reword the `ViewerActivity` comment to say the template produces "null", not `toString()`.

The same read shows up in the configuration-change reload, the user-id-changed reload, the `finishAndRefresh` reload, the `contains(url)` check, `moveToOfferwall`, and the empty-url reload. In `WebViewActivity` it also appears in the `pageList` registration and the deep-link `focusUrl`/`deepLinkUrl` comparison. All of them get the same fix so none of them can throw. With a null URL the `contains` checks now see "null" and fall through to the non-finishing branch. The reload paths pass "null" to `loadUrl` instead of crashing. Whether those reloads should be skipped entirely when nothing is loaded is a separate question that still needs a look.

For the test I want the real scenario: a page calls `jsOpenPostUrl`, the new `WebViewActivity` POSTs its form, and back is pressed before anything loads. Robolectric doesn't record POSTs, so the `FinishedPage` shadow needs to implement `postUrl` and keep the last URL and form data. The test can then check that the target URL was posted, that the form starts with the given fields, and that back finishes the screen while `url` is still null.